In the DPR resource list, editing a quantity often records the change against the wrong resource. The value goes to whichever row was bound last, usually one near the bottom of the visible list, not to the row the user typed in. Binding can also crash now and then, when a row is bound before its position is known. Scrolling past rows that are not being edited hides the keyboard, even while another row is still being edited. Edits should go to the row the user is working in, binding should not crash, and the keyboard should stay up during an edit.

Right now onBindViewHolder stores holder.getAdapterPosition() into the adapter-wide field `position` and then calls boQResourcesModels.get(this.position). While layout is still settling, the adapter position can be NO_POSITION, and the get call fails. The shared onEditorActionListener then reports `position` to listener.onEditPerformed. That field only tracks the most recently bound row, and the field's own Javadoc says as much. As soon as RecyclerView binds a row below the one being edited, the edit gets credited to that other row. That is the misattribution users see.

The bind crash has an easy fix: use the `position` argument RecyclerView passes to onBindViewHolder. That value is valid at that point. I'll keep the field, since the rest of the bind body reads this.position, but change its comment so it no longer says it's the row reported on edit. For the editor action, the position has to come from the view that fired. The cleanest path is to put the ViewHolder in etResQuantity's tag inside the ViewHolder constructor, then in onEditorAction read it back from textView.getTag() and call getAdapterPosition(). That gives the row's current position at event time, not at bind time, so it stays correct if items shift after binding. Creating a listener per bind would also work, but it would capture a bind-time position that can go stale, and it throws away the single shared instance. The tag approach avoids both problems.

Keyboard: the else branch runs for every non-editing row, and right now it calls clearFocus and InputUtils.hideKeyboard on each one. Scrolling new rows into view therefore closes the keyboard for the row that is being edited. I'll guard both calls with holder.etResQuantity.hasFocus(), so only a recycled holder that still holds focus gets cleaned up. Setting the input type to TYPE_NULL and removing the editor action listener still happen unconditionally. The comment about only one row editing should now say it's binding an editing row that shows the keyboard.

Edge cases: the listener is only attached while isEditInProgress is true, so the tag cast is always done on our own EditText. getAdapterPosition() can still return NO_POSITION if an action fires while the item is being removed. That is probably rare, but whatever implements onEditPerformed may need a look to see whether it should ignore that value. The tag is set once per holder, and holders are never shared across EditTexts, so it stays correct across recycling.

Tests should check a few things. With the second row in edit mode, after further rows are bound, an editor action on the second row reports its position and the typed value. Binding a non-editing row doesn't hide the keyboard when another field has focus. A recycled holder that had focus gets its focus cleared. Binding no longer reads the holder's adapter position, so binding a fresh holder before layout doesn't throw.